The test harness starts the app without any external storage, so nothing that lives on the card can be exercised. That includes the case database, with its export/import and file deletion. Tests need to start the app as if a card were mounted, so the record store can be covered like the chart.

App.start() currently grants WRITE_EXTERNAL_STORAGE and builds the main activity, then draws it. It never says what state external storage is in. The app keeps its case database under main.g_sdPath ("MelteNex/YangZhai.db"). It probably checks the storage state before opening or writing there, so under Robolectric's default state the database may not open, and export/import would fail. The permission grant alone isn't enough. The state has to be mounted, and it has to be set before buildActivity runs, because main presumably opens g_record during creation.

Setting it in App.start() rather than in each test keeps every test on one path that behaves like a device. I'm also moving the native graphics mode from ChartTest to a package-level annotation, so record tests draw the same way. A new RecordTest should cover add/read/edit/delete, classes, search, and export/import. It should also confirm that DelAllFile removes the database file from the card path.